Some shared APIs have been renamed: the boolean properties on the text-input arguments (allowedEmpty and filters are now isAllowedEmpty and isFilters), and the API manager's callback parameter (callBack is now callback). The favorite details screen still uses the old names, so it no longer compiles against them. It needs to use the current names and behave exactly as before.

The favorite details screen builds text-input arguments in two places. One is the name field (length 15, free text). The other is the multi-line memo field (length 225). Both set allowedEmpty = true so an empty value is accepted. The screen also calls the API manager twice, once to add a favorite location and once to update one. Each call passes a named argument callBack whose lambda dismisses the progress dialog and then forwards the result to addFavoriteLocationCallBack or updateFavoriteLocationCallBack. Other screens are already moving to the same renames, for example isAllowedEmpty and isFilters on input args. That suggests the arguments class and the manager signatures have changed and this file just needs to follow.

The fix is mechanical. I rename the property to isAllowedEmpty and the named argument to callback, and leave values, header types and callback bodies as they are. I keep my own method names like addFavoriteLocationCallBack, since they are local and nothing requires changing them. I still need to check that the add and update manager methods both really name the parameter callback. The check is that the project compiles and that both fields still accept empty input.